BrasaVio wallet transaction times are always read as UTC, so guests at a facility in another time zone see their transactions at the wrong time. The times should be read in the facility's own zone, so the wallet's transaction history matches the local time at the course.

Right now `BrasaVioRepositoryImplementation.getTransactions` passes a fixed "UTC" constant from its companion object into `toTransaction`. Nothing about the facility reaches that code, so every timestamp is interpreted as UTC. The zone belongs to the facility, and the app already has a `FacilityRepository` for facility data. Injecting it into the repository and resolving the zone on each `getTransactions` call keeps callers unchanged and follows the current facility. Keeping a hardcoded zone, or making every caller pass one in, would spread facility knowledge around. I still need to confirm which `FacilityRepository` accessor actually returns the zone.

The app component builds the repository by hand, so its constructor call in `DaggerAppComponent` has to pass `facilityRepository.get()`. That provider is already in scope for the balance cache. Other call sites, probably test fakes, need the new argument as well. If the facility has no zone, the value falls back to an empty string, and I need to check how `DateTimeUtils` handles that. A test should show that a transaction's `timestampMillis` comes from the facility's zone, not UTC, and should cover the missing-zone case.